The measurement input fragments read their launch options, such as entry source, input-entry mode, supplement flag and section-selector visibility, from the hosting activity in inconsistent ways. One uses getConfig().getValue, another getSettings().getValue, another getExtras().getBoolean. They also hand results over and register the current measure through differently named calls. Each fragment is therefore tied to its own activity's API. The body temperature input screen should read these options through the same measure proxy the other screens use, submit its result the same way, and register the built temperature with MeasureManager the same way. The screen's visible behaviour should not change.

Today the body temperature input fragment reads four options through activity.getConfig().getValue(key, default): "key_measure_entry" defaulting to "bbt", "bbt_is_show_section_selector", "key_is_input_entry" and "key_is_supplement_measurement_data". The entry source picks the hint text, and that hint also feeds showErrorDialog's comparison against bg_input_null and the temperature picker title. The selector flag only ever makes sectionLayout visible. The input-entry flag decides between handing the value straight to the activity and showing a confirmation dialog. exitPage checks the source, then the input-entry flag, then the supplement flag, in that order. The fragment hands its bundle over with activity.submitInput and registers the temperature with MeasureManager.getInstance().setCurrentMeasure.

The problem is that every measurement fragment reaches into its activity through a different accessor. The ear temperature screen uses getSettings(), blood pressure uses getExtras(), and blood oxygen uses getArgument on its proxy. The same keys mean the same thing everywhere, so the single source for launch options should be the measure proxy's getExtra(key, default). This fragment already calls getMeasureProxy().getContactPerson() when saving. I am moving its four option reads to activity.getMeasureProxy().getExtra with the same keys and defaults. The result handoff becomes activity.showResult(bundle), the name blood pressure now uses. Registering the measure becomes MeasureManager.getInstance().evaluate(temperature), which the ear and blood pressure screens also call. I am not adding a local compatibility wrapper inside the fragment, because the aim is for every screen to talk to the shared API directly.

The casts need care. The fragment casts the results to String, Boolean and boolean. getExtra must return the stored value, or the given default when the key is missing, just as getValue did. Otherwise auto-unboxing a missing flag throws. The hint logic depends on the "bbt" fallback when no source is set, so that default has to survive unchanged. exitPage still calls finish() for the "task" source without returning, so it falls through to the other checks. I am leaving that ordering as it is, since this work is not meant to change navigation.

Other changes have to land with this one. The activity type must expose getMeasureProxy() and showResult. MeasureManager must offer evaluate, and I still need to check that evaluate also makes the measure current, because saveMeasureForPerson and the code that runs right after it probably rely on that. Whatever launches the activity must place the intent options where the proxy's getExtra can read them. Otherwise the flags silently fall back to their defaults. The ear temperature, blood pressure and blood oxygen fragments change in step, and the screens not shown here probably do too.

Tests should launch the fragment with each combination of the entry source, input-entry and supplement options. They should check that the hint and picker title follow the source, with "bbt" when it is absent, and that the section row appears only when the selector flag is true. They should check that input-entry mode goes straight to showResult with "measureTime" in the bundle, and that the normal path shows the confirmation. exitPage should switch fragments in input-entry mode, finish for supplement, and go back to measuring otherwise. A test with no options at all should confirm the defaults apply and nothing throws.